The widget providers call small helpers through classes with unclear names, such as `hd.f_2.S0`, `lc.m_2.R0`, `m_2.G0` and `a_2.l`. Nothing in the name says what a call does: split a string, take the first items, look up an index safely, or cap a number. Reading or reviewing the card widget means guessing what each call does.

These calls should use the standard Kotlin library functions they correspond to, so each call says what it does. The widgets must behave exactly as they do now.

Today the card widget reads an index string of card ids. If the string is empty it uses `t_2.r`, and otherwise it splits on commas with `f_2.S0`. It parses each card's JSON, skipping cards that are missing or unreadable. It keeps the first two with `m_2.R0(parsed, 2)`. It walks the two slot arrays through `a_2.N`, guarding the index with `a_2.h0()` and fetching each card with `m_2.G0(sci, cards)`. For the progress template it caps the percentage with `a_2.l(..., 100)`. The logic is fine; the trouble is only that these names say nothing.

Judging from the comments and how each result is used, these are probably `emptyList`, `split` with no case folding and no limit, `take`, `asList`, `throwIndexOverflow`, `getOrNull` and `coerceAtMost`. I'll call `CollectionsKt`, `StringsKt`, `ArraysKt` and `RangesKt` directly and pass the default arguments explicitly from Java. I could wrap these in a local helper class with readable names instead. But the library functions are already well known, so I'll call them directly. Two details need care. `getOrNull` takes the list first, which is the reverse of the old argument order. It also makes the `(NookCard)` cast unnecessary. I still need to confirm that each old helper really matches its library counterpart, including the upper-only cap.

The same helpers appear in the other widget providers, so they change at the same time. The cycle ring widget uses `toIntOrNull`, `trim`, `getOrNull` and `joinToString` with explicit separator, prefix, postfix, limit and truncation arguments. The check-in widget and `CheckinInbox` switch their map keys from `kc.f_2` to `kotlin.Pair`. Those two must change together. `CheckinInbox.parse` builds the keys that the provider later looks up and removes. If the key types differed, `get` and `remove` would silently miss, and the filter that reads `getFirst()` would fail its cast. Further files probably use these helpers as well and need a look.

Tests should check behavior rather than names:
- An empty index shows the no-data placeholder.
- Three valid cards fill only two slots.
- A single card hides the second slot.
- A progress of 0.429 sets the bar to 42.
- A progress above 1 is capped at 100.
- For the check-in widget, a score written by a tap is read back for the same day and row, and entries before the 14-day cutoff are dropped.